Several dubbing tests each repeat the same block: they look up the video player's role list and wait until the clip's roles have loaded. The duplication makes the tests noisy and means the wait has to be kept right in several places. The wanted outcome is one shared step that every test uses.

Right now DubbingWorkshopTest, DubbingReviewTest, HomeworkCardsTest and InvitePartnersTest each cast player.findViewById(R.id.lv_video_roles) to a ListView. Each then calls SchoolBackend.await("the clip's roles", ...) with an anonymous Condition that checks that the list's adapter is non-null. The code is identical in all four, so a change to how the roles are awaited means editing all four copies. DubbingSteps already holds shared player helpers like tapRow and next, so it is the natural home for a roles(VideoPlayerActivity) step. That step does the lookup and the wait and returns the ListView. I'm not adding a base class or a JUnit rule, because the tests already call DubbingSteps statically.

The helper takes a VideoPlayerActivity, so screens built from a VideoPlayerActivity subclass in InvitePartnersTest still work. The wait message stays the same, so timeouts read as they did before. HomeworkCardsTest uses the fully qualified com.raltadex.ycode.ui.DubbingSteps, matching its other calls. No behaviour changes. The existing assertions on the adapter count and items keep pinning the result.